On the market home, the background behind the tabs never changes color. Switching tabs, or swiping partway between pages, should paint the background in the tab's color, blended during a swipe. Right now the ripple view's stored color changes, but nothing visible follows it.

In RippleBackView, the page-selected path and the scroll path only assign mRippleColor. The selected path assigns it directly, and the scroll path does so with the RGB blend of the current and next tab colors. setCustomBackgroundColor also just stores the field. Nothing calls setBackgroundColor, so the view's background drawable never changes. Only the stored value does, which is probably what getCurrentColor reports. I'll make setCustomBackgroundColor also set the view background. Then I'll route both the selected-tab path and the blended scroll color through it, so there is one place that both remembers and paints the color. The alternative is drawing the color in onDraw from mRippleColor, but that would need invalidation everywhere and wouldn't show up as the view's background.

When positionOffSet is exactly 0, the settled tab color still overrides the blend, so the final color is exact. The test should read the ColorDrawable background, not the field. It should check each tab's color after setCurrentItem. It should also check a halfway onPageScrolled from themes to emoji, which should give the blended value 0xFF94388C.